The equals methods in model, state and navigation-argument classes call an unclearly named helper, p4.c_2.d, to compare fields. Readers cannot tell what it does without looking it up. These comparisons should use the standard Kotlin null-safe equality check, so equality logic reads plainly and behaves the same across the codebase.

In Pagination.equals, beforeDate, next, previous and sort are compared through c_2.d. The ints limit and offset use plain !=. The helper's name does not say what it does, and the same call sits in many equals methods across the app: sleep models, contest and challenge states, fragment args, image files and so on. I'm replacing each call with Intrinsics.areEqual and swapping the import. That is the recognised null-safe equality used by Kotlin-generated code. I'm not writing an inline null check in each class, since that repeats logic and invites slips.

Before swapping, I still need to check that c_2.d really is null-safe equals. If it is not, behaviour changes. Classes like SleepCycle and LatLng2 pass double fields, so I also need to check which areEqual overload those calls pick. The other files that import p4.c_2 still need to be changed. One FitbitProfile comment also mentions c_2.h, which stays as it is. A test should pin down equal and unequal cursors, null versus non-null fields, and that hashCode agrees with equals.